The ad-binding helper in this adapter names its ad parameter mTTAd, which reads like a member field even though it is a plain argument. That is misleading for anyone reading the code. Rename it to a clear local name. This is part of a wider tidy-up of confusing parameter names across the adapters, and it must not change behaviour.

Right now bindData takes an AdViewHolder and a TTNativeExpressAd called mTTAd. The m prefix is the usual marker for a field. Inside the method, mTTAd is passed to bindDislike and to bindDownloadListener, and its getInteractionType() is checked against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A reader can easily think the method is touching adapter state when it is only using its argument. If the class also has a field with that name, the parameter shadows it, which makes the mix-up worse. That still needs a check.

I'll rename the parameter to ad, the same name I'm giving the matching bindData in MyAdapter5, so the adapters read alike. It's a pure rename inside the method, so callers don't change. The only risk is missing a use. Every reference inside the method has to switch, and the compiler will catch any I miss. No behavioural test is needed; the existing builds and ad-binding paths should behave exactly as before.